The batch scan screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. A fresh scan fragment is stacked over the restored ones. If the user had the manual waybill entry form open, it comes back without its listener wired, so submitting a number does nothing, and the toolbar shows the dark scan styling instead of the form's. The screen should come back exactly as the user left it.

In onCreate the activity always creates a new ScanFragment and replaces the fragment container with it, no matter what savedInstanceState holds. The FragmentManager already restores the fragments, and the back stack entry for the input form. So after recreation the scan fragment is duplicated, and mInputFragment is null in the new activity instance. The restored InputWaybillFragment still exists, but nothing calls setWaybillNumberListener on it again, so its callbacks have nowhere to go. The toolbar tweaks made when switching to the input form also live only in the old instance.

Retaining the fragments with setRetainInstance would not fix the listener or the toolbar, so I prefer to look the fragments up. I'll give both fragments tags when they are committed, both the scan fragment and the input fragment in the replace-and-addToBackStack path. Then, when savedInstanceState is not null, I'll find them by tag. If the input fragment is found, I reattach the activity as listener and reapply the light toolbar: white background, black back icon, and the right edit icon hidden. That should match what the switch method does, which I still need to confirm. Only if no scan fragment is found do I commit a new one. If the scan fragment was never restored, the fallback still creates it.

A test should rotate on the scan view and check that there is a single scan fragment. It should also rotate with the input form open, then check that the toolbar styling is right, that entering a number reaches the activity callback, and that back returns to scanning.